The weapon HUD request from the client gets answered for any control position it names, however far the player is from that control. A player can read weapon lines and radar target counts from controls they are nowhere near. The request should answer only for the control linked to the player's seat, for the control linked to the camera the player is viewing through, or for any other control within 48 blocks of the player. Otherwise it should be silently ignored, in line with the radar and fuel requests.

Right now RequestWeaponHudC2SPacket's handler takes the sender, decodes controlPos with BlockPos.m_122022_, and goes straight to WeaponHudService.readRadarTargetCount and buildWeaponLines without checking where the player is. The fuel summary request gets a 48-block check that exempts the seat-linked control, and the HUD should follow the same rule. A flat distance limit alone would break seated pilots and camera viewers, who may be far from the control on purpose. So I reuse RequestOpenModularRadarMapC2SPacket.resolveLinkedControlPos(player) for the seat link. For cameras I call RsCameraViewState.get and then RsCameraViewState.resolveLinkedControlPos(level, cameraPos). Both helpers have to become public, since this packet lives in a different package. Matching the logic through shared helpers is better than copying it here, because the link lookups then stay in one place.

The check compares the squared distance from the player to the block centre against a squared 48. A distance of exactly 48 still passes, because only "greater than" rejects. Either resolver can return null, and then equals() is simply false, so only the distance decides. If the player isn't viewing a camera, the camera branch is skipped. A rejected request just returns with no reply. Tests should cover these cases: a far control tied to the seat or camera gets an answer, a far unlinked control gets nothing, and a nearby unlinked control still gets an answer.